The download-complete receiver in the track activity reacts to every finished download the system reports, not just the track it started. When any other download finishes, including one from another track screen, the activity shows "finished", hides the download controls and rebuilds the offline player even though its own file may not exist yet. It should respond only to its own download.

Today the activity enqueues the request with mgr.enqueue(request) and throws away the returned id. On API 19 and up it registers onComplete for the system's download-complete broadcast, and onReceive runs its whole routine for any such broadcast. It shows the finished toast, hides download_mp3_btn, reveals the play and storage buttons and rebuilds the offline player to read the Documents file. Nothing ties the broadcast to this activity's request, so another track's download sets off the same UI change.

The fix is to keep the id that enqueue returns in a long field that starts at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, read with a default of -1, and return early when they differ. Querying the DownloadManager for the file path would also work, but comparing ids is simpler. The same edit goes into every track activity that uses this receiver. A test should send a completion broadcast with an unrelated id and check that the UI stays as it is, then send one with the matching id and check that the buttons switch.